The search list fragment calls RecyclerView through cryptic single-letter methods (j(0) for scroll-to-top, a(listener) for the scroll listener). Nobody can tell what these calls do, and they break whenever the support library changes. They should use the readable public RecyclerView API, with no change in behaviour.

Today the title button's click handler calls recyclerView.j(0) to jump back to the top of the list. The paging scroll listener is attached with recyclerView.a(scrollListener). Judging by the surrounding intent, these are probably the smooth scroll to position and the add-scroll-listener calls. Relying on the letters is brittle and unreadable, and it is unclear they even resolve against the current support library. I'll replace them with smoothScrollToPosition(0) and addOnScrollListener(scrollListener). I choose addOnScrollListener over the older setOnScrollListener because it doesn't clobber other listeners.

The sibling user list fragment and the feed tabs carry the same pattern and need the same treatment. That covers the adapter notify calls and the layout manager's scrollToPositionWithOffset, so it makes sense to do them together. A test should confirm that tapping the title scrolls to position 0 and that paging still fires once the listener is attached.